On the personal-info verification screen, the zip code is the only field that doesn't count as a change when typed into. If it is the last thing a user edits, the old value can be the one submitted. Every field, zip included, should save the inputs and signal a change as the user types. The name, address and email fields also don't reliably bring up the right keyboard, and focusing a field can scroll to the wrong place when the window isn't at the top-left of the screen. Fields should scroll correctly wherever the window sits.

Each watched field is wired through DateUtil.onTextChanged to a FieldChangeListener whose index picks a switch case. Cases 0 to 5 all do the same thing: they call saveInputs on the activity and emit true on the view model's inputChanged. Any other index throws. The first name, last name, address, and two other fields get indices 0 to 4, and the email address gets 5. The zip code field gets a validator, input type 2 and a focus scroll listener, but no change listener at all. A comment even notes this: typing only in the zip code does not emit inputChanged until another field changes. So a user who fixes the zip last and taps next probably sends a stale zip.

The smallest fix is to give the zip field a listener with a new index, 6, and add 6 to the shared switch case. I considered reusing an existing index, since every case behaves the same. But the index is the listener's identity, and sharing one would blur which field fired. Adding a case keeps the "any other index throws" guard meaningful. The class comment and the comment inside invoke both need updating to say 0 to 6 and that the zip is included.

The input types are a separate defect on the same screen. The name and address fields use 24576. As I read Android's InputType bits, that carries only the capitalisation flags with no class bit. Email uses 32, which is the email variation, again without the text class. With the class left at zero, the keyboard probably ignores those flags and the variation. Setting the text class bit gives 24577 and 33, so capitalisation and the email keyboard take effect. The zip field's 2 is already a numeric class and stays. I'll correct the number in the email comment too.

The focus scroll listener in addFocusScrollListener reads the NestedScrollView position with getLocationInWindow but the focused field's position with getLocationOnScreen. It then scrolls the field up to the top edge of the scroll view based on their difference. Those two systems only match while the window sits at the screen origin. In a dialog, multi-window or split-screen, or with an inset window, the offset is wrong. Switching the scroll view to getLocationOnScreen makes both values screen-based. This seems better than converting the field to window coordinates, since the field side already uses screen coordinates. The same mismatched pair appears in the checkout and screening activities and in the TaskRunnable keyboard scroll. Those should get the same fix so behaviour stays consistent.

On edge cases: adding the zip listener means saveInputs and inputChanged now fire on every keystroke in the zip field, as they already do for the others. That should be harmless, but it is worth confirming nothing downstream assumed the zip was silent. For a window at the origin, the scroll result is unchanged, because both calls return the same values there.

A test should sign in, fill the form, set the zip code text last, tap next, wait for the screen to finish, and assert that the submitted identity check carries that last zip value. This pins down that a zip-only edit is saved before submission. A check that the input types include the text class would also help guard the keyboard behaviour, though it is less critical.